In the order list, the status view of an order row sometimes reacts to taps or shows stale text after scrolling, because reused rows keep settings from earlier orders. "已收货" rows must not be clickable, and rows with an unrecognised status must not show leftover status text.

The adapter in OrderInfoAdapter reuses row views. For each status branch it sets goodstatus's text, gravity, padding, background and colour. Some branches probably attach a click listener, but the "3" (已收货) branch never clears one. A row recycled from an order whose status had a listener therefore stays tappable while showing "已收货". Also, in the later status chain, if no branch matches, goodstatus keeps whatever text, style and visibility it had for the previous order. The outer else already hides the view in the other case, which shows the intended behaviour.

The fix is to call setOnClickListener(null) in the "3" branch and to add a final else that sets goodstatus to GONE, matching the outer fallback. I am not resetting everything up front at the top of getView. That would be more thorough, but it touches every branch. I also still need to check that the branches which show the view set it back to VISIBLE, or a GONE left over from an earlier order would hide a valid status. A test should recycle one view from a clickable status into status "3", check that a tap does nothing, and check that an unknown status hides the view.